The click handler on the image view `tx3` in this activity is named as if it opens settings, but it actually calls `gj.gb()` and acts as a back button. The misleading name makes the screen hard to follow and maintain. The handler and its method should be named for what they do.

Right now `settingsClickListener` is an anonymous `View.OnClickListener` that forwards to `onSettingsClick`. That method only calls `gj.gb()`, which is probably the navigation helper that goes back. The listener is wired to the ImageView `tx3` in `_$_viewAutomaticSettingEvent`, next to `downloadClickListener` on `wb4`. Nothing about settings happens on this path, so the names mislead.

I'm renaming the field to `backClickListener` and the method to `onBackClick`, and updating the wiring for `tx3` to match. Behaviour stays exactly the same: the same view triggers the same `gj.gb()` call. I'm not changing the handler body or inlining it, because keeping the listener-plus-method shape matches how the download handler is structured. Both members are private, so nothing outside this class should depend on the old names, though a project-wide search is still worth doing. A test only needs to check that tapping `tx3` still invokes the back navigation.